Screens that sync follow and comment state talk over the RxBus using bare numeric codes such as 4 and 15. Nothing says what a number means, and a typo would silently break the sync. Every publisher and subscriber should name its channel so it can be read and kept consistent.

LongArticlesActivity subscribes to RxBus with `toObservable(4, RxBusDetailModel.class)` for comment updates. The same literal 4 is used by several other screens. Some post ATTENTION events on it from goAttention, and some only listen. One comment even warns that the post and subscribe codes must stay equal. Because the link between sender and receiver is a bare integer, mismatches go unnoticed.

I'll replace the literal with a named channel, `RxBusContans.CIRCLES_DYNAMIC`, in this activity and add the import. I'll do the same in every other subscriber and poster that uses 4. Code 15 in ContactListFragment gets `UPDATE_GROUP_LIST`. I'm keeping it as a constant rather than an enum because RxBus's API takes an int code, so no call sites need reworking. The constant must keep the value 4, which still needs checking, or existing events stop arriving. Comments that say "channel 4" should probably mention the constant name too. A test should post on the constant and check that each screen's subscriber still receives the event.